The view models read model fields directly (reminder.mileage, reminder.date, reminder.parts, and the saved and unsaved lists of TJunctionLocations). They push values into their flows through updateValue, and in one place they build copies through a bitmask-driven copy$default. This couples them to internals and is hard to read. State updates should go through the models' getters and the flows' standard setValue.

Right now updateVehicleInfo pulls mileage, date and parts straight off the EvvoNo2 fields and writes each flow with updateValue. The logic itself is fine and should stay. The flags record only whether a field is present. Mileage is unwrapped to its Integer value, or null when the reminder or its mileage is null. A null parts list becomes EmptyList.INSTANCE, so partsFlow never holds null. I'll keep all of that and only change how values are read and written: getMileage(), getDate() and getParts() instead of field access, and setValue instead of updateValue. Null checks on the reminder stay exactly where they are.

The same cleanup touches other callers. In MapViewModel the field reads become getSavedLocations() and getUnsavedLocations(), EmptyList.E becomes EmptyList.INSTANCE, and the masked copy$default calls become explicit copy(saved, unsaved) calls. That matters because the constructor takes the saved list first, and a swap there would go unnoticed. Other files still reading these fields or using updateValue probably need the same treatment, and I should check them. A test should feed updateVehicleInfo a null reminder, a reminder with null mileage and date, and a reminder with null parts. It should assert the flags are false, mileage and date are null, and parts equals the empty list.